The apply-add screen crashes in two cases. In the first, the first approval flow returned for an apply type has no auditors. The screen should still open and show that flow, with the approver field left empty. In the second, the user submits an apply and then leaves the screen before the server answers. The countdown that shows the success or error result still fires and crashes. It should quietly do nothing to the dialog, and on success the screen should still finish. The submitted apply must still be saved.

When the flow list loads, the code sets fId from the first flow. It then sets mManager to the name of that flow's first audit user, using getAuditUser().get(0) without checking the list. A flow with no auditors therefore throws on an empty list and the screen never shows it. I only want to skip setting the approver name when the list is empty. fId should still come from the first flow, and the rest of the setup should run as before.

After a submit, a countdown timer updates pDialog in onTick and closes or cancels it in onFinish. The comment I'm adding says the dialog is already closed once the screen stops, so pDialog is probably nulled in the stop path; I should check that in the lifecycle code. I'll make onTick return early when pDialog is null. onFinish will touch the dialog only if it exists. On success it still calls finish(), so the screen closes even when the answer arrives late. I'm not cancelling the timer on stop, because that would lose the finish() the user expects. The same pattern exists in LoginActivity's countdowns and needs the same guards.

I want two tests. One sets up the activity, fills the description, passes the double-click guard, clicks send and then pauses and stops the controller. It should idle the main looper until the activity is finishing, and check that the last saved apply has the description. The other empties the auditors of the overtime flow. It should check that the flow title still appears and that the manager text is empty.